The activity's six purchase handlers each pass their own hard-coded pay code string to the order call. The same strings are repeated in the purchase listener that grants items, and one is repeated again as the fallback when reading the saved pay code. Changing a code, or checking which handler matches which reward, means editing several places by hand, and a single typo would quietly break one purchase. Each pay code should be defined once and shared by the activity and the listener, with exactly the same product-to-reward pairing and saved-data behavior as today.

Right now the activity has six Handler subclasses. Each handleMessage calls purchase.order with the context, a literal pay code, mProductNum and mListener. The codes do not follow handler order. The first handler sends the one ending in 02, the second 01, then 05, 03, 04 and 06. The listener's success branch matches the returned paycode against the same literals to pick pay1 through pay6, and its failure branch compares against the 06 code before calling quxiao. readPaycode also falls back to the 02 literal when nothing is stored. So the same identifiers appear in at least three places, and nothing ties them together.

I'll add six public static final constants on Towerll, LEASE_PAYCODE1 through LEASE_PAYCODE6. Numbering them by handler position, not by the code's trailing digits, keeps the mapping readable where it matters. LEASE_PAYCODE1 holds the 02 code, LEASE_PAYCODE2 the 01 code, and so on down the same order. The listener refers to them as Towerll.LEASE_PAYCODEn, so they must be public, or at least package-visible. Keeping them on the activity avoids a separate class for now. A dedicated constants holder would also work, but the listener already knows about Towerll, so this is the smaller step.

The main risk is a mismatched pairing. If LEASE_PAYCODE3 were given a different code from the one the third handler sends today, that purchase would grant the wrong reward. I'll assign each constant by reading the handler's existing literal, then confirm the listener's if-chain uses the same index for the same pay method. The failure branch should stay bound to the sixth constant. The stored default in readPaycode must remain the first handler's code, so anything that reads before a save sees the same value as before.

While I'm in the SharedPreferences helpers, I'll swap the bare 0 mode for Context.MODE_PRIVATE. It has the same value, so the behavior is unchanged and the intent is clearer. The file already uses a context field, but I still need to check that android.content.Context is imported here. I'll also give readProductNUM's fallback a name, PRODUCT_NUM. It has to stay 1, since that is today's default, and I should check whether mProductNum is set from the same value so the two don't drift apart. savePaycode and saveProductNUM still write under the same "data" file and the same PAYCODE and PRODUCTNUM keys. That means data saved by older installs reads back identically.

Beyond the listener, I'll search the project for any other occurrence of the 3000028478560x literals, such as native bridge code or other Java classes. Those should point at the constants too, or the single-source goal is only half met. If the C++ side hard-codes them, that needs a separate look.

For verification, a test should trigger each of the six handlers and assert the pay code passed to order matches today's literal for that position. Feeding each constant back through the listener's success path should reach the matching pay method, and the sixth code on a failure with billing active should still reach quxiao. A fresh preferences store should return the first handler's code and a product count of 1.